The step-logging screen leaks database handles and cursors. When the activity is destroyed, the open `database` is never released. When the day rolls over, a new handle is opened without closing the old one. The log cursor is also left open whenever reading it throws. On top of that, the ongoing notification's channel is created with an importance that can keep the notification from showing at all. Resources should be released reliably, and the persistent notification should stay visible but unobtrusive.

Right now `onDestroy` unregisters the sensor listener and stops `StepService`, but it leaves the `database` field open. In the date-change branch, `database` is reassigned from `openOrCreateDatabase` while the previous instance is still open, so every rollover leaks a handle. In the log display code, the cursor is closed only inside the success branch, when the cursor is non-null with rows. If the query or the loop throws, or the cursor comes back empty, it is never closed. A leftover comment says the cursor is kept so `delLogClicked` can close it, but the cursor is local here, so that does not hold. I'll close `database` before reopening it and in `onDestroy`. I'll move the cursor close into a `finally` with a null check, which covers the exception path and the empty-result path. I still need to confirm that `database` is always non-null before these new close calls, probably by checking that it is opened in `onCreate`. Otherwise they could throw.

For the notification, the channel is created with `IMPORTANCE_NONE`, which on O and later blocks the channel, so the notification never appears. `IMPORTANCE_LOW` keeps it visible without sound. One caveat: an existing channel with the same `CHANNEL_ID` keeps its old importance on installed devices, so that needs a check. Tests should confirm the cursor is closed when a query throws, that the database is closed after destroy and reopened cleanly on rollover, and that the channel importance is low.